The live channels route has no proper loading state. While the channel catalogue is still loading, the screen should show only a centred progress spinner, and UI tests need to be able to find it by the tag `channels_catalog_loading`. Once loading finishes, the channel list should appear.

Two related problems also need fixing. The route's selection state uses plain strings, so "no channel selected" and "no category yet" can't be expressed cleanly the way the channel list screen expects. And the route is private to its file, which keeps tests and nearby code from using it.

Today `ChannelsRouteComposable` is a private class. Its composable wraps everything in `ChannelsRouteContent(channelsCatalogLoading)`. Inside that lambda it builds a fresh `ChannelsRouteBody` from the captured values and holders, then immediately invokes it with a trailing `()`. Three holders are typed `MutableState<String>`: `selectedChannelUrl`, `channelSurfSourceCategory` and `lastBrowsedChannelCategory`. The channel list screen takes `selectedChannelUrl: String?` and `channelSurfSourceCategory: String?`. So "nothing selected" probably has to be squeezed into some sentinel string at the route level, which is brittle and hides the real meaning.

I want the body to be an ordinary composable call, not an object that is built and then invoked. The route will call `ChannelListDestination` with the same named arguments. The comment's promise still holds: the state holders, mutex and job map go in as the same references, so whatever the destination writes still lands in the caller's holders. I'll reword the comment so it no longer talks about a new body being built. The three category and URL holders become `MutableState<String?>`, so null can mean "unset" all the way down. I'm making the class `internal` so tests in the module can build it directly.

For the loading state, I'll define `ChannelsRouteContent` in this file as a private composable. When `loading` is true it shows a `Box` that fills the size, is tagged `channels_catalog_loading`, and centres a `CircularProgressIndicator`. Otherwise it calls `content()`. A plain if/else is enough; I don't see a reason for an animated transition here. The wrapper keys only on `channelsCatalogLoading`. The body still receives `allChannelsLoading` separately, as the existing comment says, so the two flags must not be mixed up. The catalogue flag hides the whole route, while the other one only affects what the list itself shows. I'm using material3's spinner, which the channel list screen also imports.

Other places need follow-up. Whoever builds `ChannelsRouteComposable` has to create those three holders as nullable `mutableStateOf<String?>`, so code that compared them to an empty string needs a look. `ChannelListDestination` has to accept the nullable types and pass them through to `ChannelListScreen`. If a `ChannelsRouteContent` is declared anywhere else in the package, it probably has to go, or it will clash with this one. This file needs new imports for `Box`, `fillMaxSize`, `CircularProgressIndicator`, `Alignment` and `testTag`.

A Compose UI test should check three things. With `channelsCatalogLoading` true, the node tagged `channels_catalog_loading` exists and no channel rows are present. With it false, the tag is absent and the list renders. With the selection holders starting as null, the route composes without crashing and opens on a sensible default category.